The theme-aware fragments each type their theme callback and theme lookups differently. Some use a ThemeHost interface, and the list fragments use an unrelated po.RankTopicCache and po.ThemeManager. ThemeManager.getInstance() is the real entry point, so subclasses overriding onApplyTheme have to match whichever type their base class happens to declare. All of these fragments should take the singleton's own type, so there is one consistent theme API across every base fragment.

Today LoaderFragment imports theme.ThemeHost and declares onApplyTheme(ThemeHost, View). In applyTheme it fetches ThemeManager.getInstance() into a local oddly named ThemeHost, the same as the type, null-checks it, resets themeApplied, calls the override, and throws IllegalStateException("should call super.onApplyTheme()") if the sentinel was not set. onDestroyView and onViewStateRestored fetch the same instance as a ThemeHost and call unregister or register, guarded by FLAG_APPLY_THEME. The list fragments do the equivalent through RankTopicCache. The theme.ThemeManager class is a singleton whose getTheme/getThemeSetter-style accessors all return itself, so the abstraction adds nothing.

In this file I type everything as theme.ThemeManager: the onApplyTheme parameter, the applyTheme local (renamed to themeHost so it stops shadowing a type name), and the locals in onDestroyView and onViewStateRestored. The ThemeHost import goes away. The register/unregister calls, the flag guards and the sentinel check stay as they are. One thing I need to confirm is that ThemeManager still exposes register(this) and unregister(this) for this fragment. The list fragments use addListener with ThemeManager.ThemeListener, so those signatures need a look.

Every subclass that overrides onApplyTheme(ThemeHost, View) has to change its parameter type. Otherwise the compiler rejects the @Override, or without the annotation the method stops overriding silently. Callers that name skin.ThemeManager, RankTopicCache or po.ThemeManager need moving too. A test should check that applyTheme still throws when an override skips super, and that register and unregister stay paired under FLAG_APPLY_THEME.